In CountDownHelper, the field that holds how much time is left is named stopTimeInFuture. The name suggests an absolute future timestamp, but the field really holds a count of milliseconds that drops by one interval each tick. That misleads anyone who reads or extends the pause/restart logic. It should be renamed to something that says it is the remaining time. Behaviour must not change.

The field stopTimeInFuture is set to millisInFuture in start. The handler lowers it by countDownInterval on every message that arrives while the countdown is neither stopped nor paused. When it reaches zero or below, isStop is set and onFinishListener fires. Otherwise the value goes to onTickListener and the next message is scheduled. restart passes it back into start so the countdown resumes from the last ticked value. The doc comment above the field already calls it "the remaining time", so the name is the only thing at odds with what the field does. A name like stopTimeInFuture invites someone to compare it against a clock reading. That would be wrong, because nothing here reads SystemClock.

I'm renaming it to remainingMillis. The name carries the unit and the meaning and fits next to the listener's millisUntilFinished parameter. The field is private, so every use is in this class: the decrement and check in the handler, the tick callback, the assignment in start, and restart. No public API changes and callers need no edits. This is a pure rename, so the existing behaviour should stay the same. For 2500/1000 that means ticks at 2500, 1500 and 500, then finish. restart should re-report the last ticked value at once. A test pinning that tick sequence and the resume value would show nothing moved.